The IM message holders, adapters and SDK config still get the application context and localized strings from the `MyApp` application class. Those lookups should move to the shared `base` context accessor, so the messaging code stops depending directly on the concrete application class.

In this transfer-coin holder, `onItemClick` builds a bundle for `WebPageActivity`. Its `pageName` is resolved through `MyApp.getString_(R.string.wallet_transfer_detail)`, so the holder imports `com.evrarel.boolwallet.MyApp` for that one string. The same pattern runs through the NIM config, the quotes holders, the online-state provider and the share-card activity and adapter. They all call `MyApp.getContext()` or `MyApp.getString_` for dp conversion, mipmap lookups, notification text and storage paths.

I'm routing all of these through `com.evrarel.boolwallet.base.AppContext`, which offers the same `getString_` and `getContext` calls. Each call site then only needs its import and receiver swapped, and behavior should stay identical. I still need to confirm that `AppContext` is set up early enough, before the NIM SDK options and notifier run. Otherwise `getContext()` could return null during startup. Any remaining `MyApp.` references across the other IM files need to be searched out too. A quick check should confirm that tapping a transfer message still opens the detail page with the right localized title and the `detail?ID=` path.